Every screen that talks to the backend has its own hard-coded copy of the API endpoint address, and the copies disagree. Requests therefore reach different hosts depending on the screen. All network calls should use one shared endpoint, so it can be kept consistent and changed in a single place.

In ScreenshotShareNewType1Activity, two separate background requests build an OkHttp Request with a literal endpoint string passed to url(). Many other screens and dialogs do the same: activities, dialogs such as VillageSearchView and CompanySearchView, and pickers. Their literals all share the path api/app/user/api.php but point at several different hosts. Nothing ties these copies together, so they have drifted apart. Fixing one screen leaves the rest wrong.

I will point every request at a single constant in the existing ConstUtils class under the Utils package. I will not add a new config mechanism. Some files, like HouseReportActivity, keep the URL in a local variable, and that variable should take its value from the constant. Files that lack the import need it added. This class probably has the import already, but I still need to check.

Before relying on the constant, I need to confirm that ConstUtils.apiUrl holds the intended host. After the change, a project-wide search for the path api/app/user/api.php should find it only in ConstUtils. A test should assert that each built Request's URL equals ConstUtils.apiUrl.